The automatic topographic point-pick screen no longer fits the shared pick and measurement code it builds on. The common pick flow, the pick-info structure, the base activity's measurement callback and the toast helper have all moved to different names and fields. As a result this screen stops building and would stop getting instrument readings. It needs to follow the current shared interfaces again. Picking, saving, confirming, skipping to the next point, the exit prompt when no points remain, and the no-prism notice must all behave as before.

Right now the activity is written against an older shape of its collaborators. It calls `PointPickFlow.saveMeasuredPoint`, `confirmPick` and `prepareNextPoint`. It fills `PickInfo` through `deltaY`, `deltaX`, `level`, `distance`, `deltaZ`, `tolerance`, `lateralDelta` and `longitudinalDelta`. It overrides `onMeasStateChanged` and `onMeasureReset`, and reads readings from `measState`. It refreshes through `refreshPickView` and `updatePickSelection`, calls `onNoPointsLeft` when the selection empties, and uses `CustomToast.makeWarning`. The sibling PFC dialogs are moving to `onEpochProcessed`, `m_oEpochData` and `CustomToast.makeErrorToast`. That tells me the base activity and helpers have moved on, and this screen has to follow.

I'm doing a mechanical port and not adding an adapter layer. An adapter would keep the old names alive only for this screen. The other activities map directly onto the new base, so a shim would leave two vocabularies side by side. I map each call one to one and keep the arguments and their order unchanged. The save path becomes `copyTopPickPoint`, confirm becomes `createTopPickPoint`, and preparing the reference becomes `calcPickReference`. Refreshes go through `onFlip`, and the empty-selection case goes to `showExitDialog`.

The measurement callback is where I need the most care. The old `measState.state` maps to `m_oEpochData.flags`, and `measType` maps to `status`. The coordinates `measX`, `measY`, `measZ` and `timeSpan` land in `altitude`, `longitude`, `latitude` and `timestamp`, in that order. Those field names are unclear for a total-station reading. I follow the same slot mapping the PFC dialogs use and don't reinterpret the values. The branching must stay exact. When flags equals 0, measType takes the status and `checkThreshold` runs. When flags is 2, 6, 7 or 8, the measure is reset. For any flags other than 9 or 10, `CEStrumentiTop_DoCheckStatusAfterMeas` runs with measType, which stays 0 unless flags was 0. Inside `checkThreshold`, only status 1 or 2 pushes a position.

The new base probably no longer declares `onMeasureReset`. So the method stays as a plain public method with no `@Override` and no super call. It still sets all three coordinates to the 1.7E200 invalid marker with a zero time, so `computeTarget` keeps returning null until a new reading arrives. Then it refreshes. I should check that the base class didn't do any reset work in its own version that this screen now skips.

`PickInfo` fields are renamed the same way. `north` gets deltaY, `east` gets deltaX, `mode` gets codeImg, `distOr` gets distH, and `distVr` gets the height difference. That height difference is still forced to 1.7E200 when either z value is above the limit. `extraA` carries the distance tolerance, and `extraB`/`extraC` take the 1.7E200 marker because a point pick has no line. Whatever draws the pick view has to read tolerance and the lateral and longitudinal deltas from those same slots. That still needs a look. The no-prism case keeps the same message resource and the early return, but it now shows as an error toast because the warning helper is gone.

Tests should pin down the flags dispatch for each listed value and confirm that 9 and 10 skip the status check. They should show that only status 1 or 2 updates the measured point, and that a reset leaves the target null. For `PickInfo`, they should confirm the slot mapping, including the 1.7E200 height difference when z is above the limit. Finally, they should check that an empty selection sets the index to -1 and opens the exit dialog.